The app has two overlapping presenter base types: its own `BasePresenter` in `rydrawing.base` and the MVP library's types in `mvp.base`. This causes confusion and mismatched signatures. The simplified drawing screen should build against the consolidated presenter hierarchy, with its presenter typed through the MVP library's contract rather than the app-local class.

Right now `SimplifyDrawingActivity` overrides `newPresenter()` to return the app-local `com.calnefen.rydrawing.base.BasePresenter`, delegating to `createPresenter()`. Meanwhile the gallery and category-manage presenters are moving off `com.calnefen.mvp.base.BasePresenter` onto an app-level `BaseViewModel`. So the old app-local `BasePresenter` probably either goes away or gets folded into that hierarchy. Once that happens, this override no longer compiles or no longer matches `BaseMvpActivity`. I'll type the return value as the library's `MvpPresenter` interface and swap the import. That ties the activity to the abstraction rather than any concrete base, so later base-class moves won't ripple into it again.

I still need to check that `BaseMvpActivity` declares `newPresenter()` with the same `MvpPresenter` return type. I also need to check that whatever `createPresenter()` yields, likely `DrawingPresenterImpl`, is assignable to `MvpPresenter`. Other activities overriding `newPresenter()` probably need the same edit. The main check is that the project compiles and the drawing screen still attaches its presenter on launch.